Text sizes in the matrix list editor are set with a bare numeric unit argument to setTextSize. A reader has to lean on a comment ("Unit 0 is pixels") to know the size is in pixels. Sibling display classes have the same magic numbers for text-size units and view visibility. The wanted outcome is for these calls to say what they mean in the code itself, with no change in how things render, so the code is easier to read and harder to get wrong.

In MatrixListFragment, the matrix label TextView built while populating each entry calls setTextSize(0, this.host.getEngine().getWordSize() * 0.7f). In applyTextSize, titleView gets setTextSize(0, wordSize), and each CellViews label gets setTextSize(0, wordSize * 0.7f). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already pixels. Behaviour is correct, but the intent lives only in a nearby comment. I'll swap in TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The values passed stay the same, so rendering shouldn't change.

I'm choosing the named constant over the one-argument setTextSize overload because that overload assumes SP. It would rescale with font settings and alter the layout. The matrix view's clearRow and the display view's own setTextSize take plain floats through their own setters, so I leave them alone. The same cleanup belongs in DualVariableFragment and RowListFragment, whose labels also pass 0. OperationFragment and SolverFragment call setVisibility(0), which should become View.VISIBLE. The "Unit 0 is pixels" comments are now redundant and could be reworded later. A test, probably instrumented, should confirm that after applyTextSize a label's getTextSize() equals wordSize * 0.7f in pixels and the title equals wordSize. That pins the unit so nobody quietly moves it to SP.